The wallpaper grid's cards still target the older lazy-list item scope. The grid they are placed in now uses the newer lazy-grid API, so they no longer fit. The cards also use a ripple helper that newer Compose Material has deprecated, and they read card and menu colours through accessors whose names say nothing. I want each wallpaper card to work as grid item content again, keeping its current look, ripple and dropdown menu. Its colours should come clearly from the theme's surface and background, so the card and its menu match in both light and dark themes.

Right now `GridItemContent` returns a composable lambda with a `LazyItemScope` receiver that takes an index. It looks up `wallpapers[index]` and calls `GridItem`, which is also an extension on `LazyItemScope`. The card is a Material 3 `Surface` with `cardShape`, 8dp padding and a clip. It gets press feedback from `indication(interactionSource, rememberRipple(true))`, and the gesture handling comes from a `pointerInput` built with `WallpaperEffectCoroutine`. The card colour is `MaterialTheme.colorScheme.y()`. The dropdown's Material 2 palette maps `c()` to background and `y()` to surface in both the `darkColors` and `lightColors` branches. What `y()` and `c()` mean is unclear from their names alone.

The grid now comes from `androidx.compose.foundation.lazy.grid`, and its item content receives a `LazyGridItemScope`, not a `LazyItemScope`. A lambda typed with the old receiver no longer fits the grid's item slot. The icon grid has the same issue and moves to `LazyGridItemScope` and `animateItem`, so the wallpaper grid should follow the same pattern. I'll change the receiver on both `GridItemContent` and `GridItem`. Wrapping the old scope or adapting it somehow would only hide the mismatch. `rememberRipple` is deprecated, so I'll use `ripple(true)`, keeping it bounded so the effect stays inside the clipped card shape.

For colours I'll use `colorScheme.surface` for the card and `colorScheme.background`/`surface` for the menu palette. The comment already says the menu should match the card, and `ItemMenu` is moving from `y()` to `surface` for its background too. That agrees with `y()` being surface, and probably `c()` is background. I'll keep the dark/light split and the padding, clip and pointer handling as they are.

Whatever passes `GridItemContent` into the grid's items call has to accept the new receiver type, and that call site still needs a look. The scrollbar now works on a `LazyGridState`, which implies the grid state changes in the same way. A UI test should check that the grid shows one card per wallpaper entry. It should also check that the card and its open menu use the theme surface colour in both light and dark themes.